The dependency-injection module in app.di uses Koin internals such as BeanDefinition, Kind and KoinDefinition. The Koin APIs it probably relies on are marked as internal and need an explicit opt-in, so the file does not build cleanly. It should compile without opt-in errors, the same way the other Koin-facing utility files now do.

This file already has a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports several org.koin.core.definition types. Those types and the instance-factory helpers it likely uses are annotated with KoinInternalApi, which requires an explicit opt-in. Suppressing visibility errors does not cover that requirement, so the compiler still reports opt-in errors or warnings for every such use. The sibling files in app.util and the new app.inject helper already carry a file-level OptIn(KoinInternalApi::class). This file should follow the same convention.

I could annotate each function or declaration separately, or pass a module-wide opt-in flag in the build configuration. Per-declaration annotations would be noisy in a file that is mostly Koin wiring. A global compiler flag would hide internal-API use everywhere in the project. A file-level OptIn with an import of org.koin.core.annotation.KoinInternalApi keeps the acknowledgement next to the code that needs it. The Suppress line stays as it is, because it addresses a different diagnostic. The check is a clean compile of this file. A startup or DI-graph test should also confirm that the definitions still resolve.